The dakwah detail screen reads like noise. In its setup, its style-applying content method and its JSON loading, almost every field access carries a redundant `this.` qualifier, and the view lookups have uneven spacing around the assignments and casts. This is a pure readability cleanup with no change in behaviour. The same view references, image loader, database helper, intent ID and API URL should be set up exactly as now, and the parsed fields should be filled the same way. The style should match the plainer form being adopted across the other activities.

Right now `onCreate` in DakwahDetail wires up about twenty views with `this.findViewById(...)` and assigns each result through `this.`. Spacing is uneven: some lines have two spaces before the equals sign, others have two after the cast's equals. It then builds the `ImageLoader` and `DBHelper` and reads `Item_ID` from `this.getIntent()` into `Dakwah_ID`. `DakwahDetailAPI` is composed from `Strings.DakwahDetailAPI`, the access key and that ID. `Content()` styles the title, alert, the two line dividers and the two buttons through `this.` fields. The JSON loader passes `this.DakwahDetailAPI` to `HttpGet`, and inside the loop over the `data` array it assigns `this.Judul`, `this.Category_name`, `this.Dakwah_image`, `this.Description` and `this.Author`.

None of these qualifiers do anything. In the regions I'm touching, no local variable or parameter shares a name with these fields. Still, before stripping each one I want to confirm there is no local `Judul`, `Description`, `Author` or similar inside the JSON method, or a parameter in `Content`, that a bare name would then bind to. If one existed, dropping `this.` would quietly write to the local instead of the field, so that check is the one real risk here. Calls like `findViewById` and `getIntent` are inherited Activity methods, and the unqualified form resolves to the same thing.

I'm going with unqualified names rather than the alternative of keeping `this.` everywhere and only fixing spacing. The sibling activities being cleaned alongside this one already use bare names. For example, NotifDetail references `txtSubText` and `txtPriceText` directly, and ItemDetail does the same. Making this file match reduces the variety a reader has to parse. I keep `new ImageLoader(this)`, `new DBHelper(this)` and `Style(DefaultActivity.StyleId, this)` exactly as they are, because there `this` is the Activity passed as a Context argument, not a qualifier. The casts on `findViewById` also stay, since the return type needs them for typed fields.

The companion cleanups elsewhere are the same kind of thing. One drops a redundant `(HttpResponse)` cast in Home. One replaces `(float) 0.6` with `0.6f`, which is the same float value. One drops `new String(...)` wrappers in Setting, and fully qualified `android.widget` names are shortened in ItemList and NotifDetail. I'm not pulling any of those into this file beyond the qualifier removal and whitespace normalisation. The `Dakwah_ID  =` line keeps its double space, and a trailing space after the `lytTitlebar` and API assignments remains. Reformatting further isn't worth the noise.

Other things stay as they are. The order of operations is unchanged: views are bound, helpers created, ID and URL computed, and then `Content()` runs. The HTTP timeouts of 15000 stay put. The loop still overwrites the fields on each iteration, so the last element wins, exactly as before. Exception handling around the request is untouched.

There's no new behaviour to test, so verification means showing nothing moved. The file should compile with no new warnings about shadowing. Opening a dakwah item should show the same title styling, and the detail request should still go to the URL carrying `dakwah_id` equal to the intent's `Item_ID`. After loading, the judul, category, image, description and author should populate exactly as before. A quick instrumentation check that the parsed fields are non-null after load would pin the one place a shadowing mistake could hide.